The newcomer missions banner, JalveDorNewComerBanner, is built on a Hilt base class that extends ConstraintLayout. The banner should instead sit on a simple FrameLayout, so it no longer relies on ConstraintLayout for what is probably a plain container. Hilt field injection must keep working unchanged.

Hilt_JalveDorNewComerBanner is the abstract base that JalveDorNewComerBanner extends. It holds a ViewComponentManager in componentHolder and an injected flag, and implements GeneratedComponentManagerHolder. The class comment says each constructor casts to JalveDorNewComerBanner, assuming it is the only subclass. Right now the base extends ConstraintLayout, which pulls in that library for the banner. The fix is to change the superclass to FrameLayout and swap the import for android.widget.FrameLayout. The injection fields and the interface stay the same.

The constructors take Context and AttributeSet and pass them to super. FrameLayout has matching constructors, so those calls should still compile, but I still need to check each super call. The bigger risk is the banner's layout XML and its subclass code. Any ConstraintLayout attributes there, such as app:layout_constraint*, would be silently ignored in a FrameLayout, so children would stack at the top-left. I need to review those files and move positioning to gravity or margins. A test should inflate the banner, confirm its fields get injected, and confirm the children still lay out as expected.